When the revenge screen is started from the home screen and the user comes back, its result is lost. The home tab never gets it, so the slot screen that should follow does not open. Results from screens launched by the tabs should reach the home tab and be acted on.

MainActivity has no onActivityResult of its own. So a result coming back to it from a screen that a tab started, like the revenge screen, goes only to the base class. HomeFragment is probably where the follow-up lives, including opening SlotActivity after revenge. It never sees the result. I'll override onActivityResult in MainActivity, call super, look up HomeFragment with findFragment and pass the result to it if it exists. The null check covers the case where the home tab isn't attached. I'm forwarding from the activity rather than changing how each tab starts activities, because that keeps the callers as they are. I still need to check that super doesn't already deliver to fragments, which would mean HomeFragment gets the result twice.

The ChickenPetTest revenge test should go further. After the revenge screen opens, it should feed RESULT_CANCELED for the revenge intent back to main through shadowOf(main).receiveResult. Then it should assert that the next activity opened from main is SlotActivity.